The Realm models in the scheduleMeeting package, starting with MeetingData, refer to their Gson annotations and to Realm's internal proxy interface by short, unclear names such as com.google.gson.a.c and io.realm.internal.m_2. These names probably do not match the public Gson and Realm libraries the app builds against. The models should use the standard, readable library types, so the project compiles and each field's JSON key mapping and managed-object setup stay clear.

MeetingData marks every field with two annotations imported as com.google.gson.a.a and com.google.gson.a.c, the latter carrying the JSON key such as "attachment", "col_id" or "team_id". Its constructor checks whether the instance is an io.realm.internal.m_2 and, if so, calls realm$injectObjectContext() before realmSet$team_id(null). It is unclear what those short names resolve to. They are probably meant to be Gson's Expose and SerializedName and Realm's RealmObjectProxy, and against the published artifacts they probably will not resolve. I will replace the imports and every use with those types. I will keep the key strings, the field types, the proxy check and the team_id reset exactly as they are. Java has no import aliasing. Defining local types named a or c would compile, but Gson only honours its own annotation classes, so the keys would silently stop mapping. Using the real types is the only fix that keeps the behaviour.

The same pattern appears in MeetingCollection, NewMeetingSchedule, MeetingTask and MMeetingData, which need the same treatment. I should search the project for any remaining imports from com.google.gson.a or for m_2 in other models. Expose only matters if the Gson instance excludes fields that lack it, so it stays on every field. A test should deserialize a JSON object with these keys into MeetingData and check that each field, including the team_id list, is populated. It should also check that an unmanaged instance created through the constructor has a null team_id.